When loading the feedback list fails and the error body can't be handled as expected, the user gets no message at all. Only a stack trace is printed. Any failure while handling the error body should still show the user the usual error toast.

In FeedBackListPresenter, the error callback for the feedback list parses the error body with JSONObject and then shows a toast through CommonLoadingView.showErrorToast on one of its branches. That parsing is wrapped in a catch for JSONException only. Two gaps follow. When the body is not valid JSON, the catch only prints the stack trace, so the user sees no message. And any other exception thrown inside the try, such as a NullPointerException from a null body, is not caught here at all.

I'll widen the catch to Exception, keep printStackTrace, and call CommonLoadingView.showErrorToast(error) in the catch so every failed parse still falls back to the same toast as the else branch. Once nothing references JSONException, its import goes away. A test should pin down that a malformed or null error body produces the error toast and does not crash.